The Compose lambda classes return the Unit value through an unclear holder, `v7.y_2.a` here and `x7.y_2.a` elsewhere. It is hard to tell that these lambdas simply return Unit. They should return the standard Kotlin Unit singleton so the intent is obvious and consistent across the codebase.

In ListRefreshAction, every branch of the switch ends by returning `v7.y_2.a`. The branches are the ListHeader case, the LoadingPlaceholder case and the default case. That field stands for the Unit result of the lambda, but its name says nothing about that. Sibling classes use a different holder, `x7.y_2.a`, for the same value. This split makes the returns look unrelated when they mean the same thing. Returning `kotlin.Unit.INSTANCE` directly names the value plainly. I would rather do that than add a local alias or keep one of the two holders as the canonical one, because either of those would still hide the type.

I'll replace all three returns in this class. The same substitution applies across the other lambda classes. That covers both the `v7` and `x7` variants, and also StringAction, where the value is bound to a `kotlin.Unit` local. The composer calls and the `Y.d_2.d0(this.mask | 1)` computation stay as they are. I still need to check that `v7.y_2.a` really is `kotlin.Unit.INSTANCE`, so that callers comparing results by identity behave the same. A test should invoke each branch and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.